The availability navigation graph no longer compiles against the schedule screen. Its call sites still pass arguments as sharedViewModel and mode, but the screen's parameters are now named availabilitySharedViewModel and scheduleScreenMode. The graph needs to build again, and the default, create-new and other schedule destinations should keep sharing the same availability state.

ScheduleScreen now takes availabilitySharedViewModel in place of sharedAvailabilitySharedViewModel, and scheduleScreenMode is its mode parameter. The availability NavGraphBuilder extension still calls it with sharedViewModel = … at three destinations and with mode = ScheduleScreenMode.CREATE_NEW at one of them. Named arguments that match no parameter are a compile error, so the naming alone is enough to break the build. The value handed over, a view model scoped by walking from currentBackStackEntry up to the topmost parent graph, is still correct.

I am renaming the arguments at each call site and leaving the scoping lambdas alone. I considered switching to positional arguments, but ScheduleScreen has defaulted parameters such as modifier and viewModel ahead of scheduleScreenMode and availabilitySharedViewModel, so positional calls would be fragile. The onCreated signature also changes to (scheduleName, scheduleUuid), and I still need to check the lambdas passed here against it. A test should confirm that CREATE_NEW reaches the screen and that all three destinations receive the same root-graph-scoped AvailabilitySharedViewModel.